The serializer for the promo progressive label DTO is built directly on kotlinx.serialization's internal plugin classes: the internal generated-serializer interface, the internal plugin descriptor, the internal int serializer, and the composite encoder and decoder. Those internal APIs are not a stable contract, so this code is tied to one library version and may break on any upgrade. Move this serializer onto the project's own serialization abstractions, as its sibling serializers are doing. Its wire format must stay the same: the same serial name, the same two required elements "count" and "label" in the same order, and the same read and write behaviour.

Today PromoProgressiveLabelDtoSerializer implements the library's internal GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor, naming it "com.solteza.catalog.product.PromoProgressiveLabelDto" with two required elements, "count" at index 0 and "label" at index 1. It reports IntSerializer and ProductLabelDtoSerializer as its child serializers, and it reads and writes through CompositeDecoder and CompositeEncoder obtained from beginStructure. Everything in kotlinx.serialization.internal is outside the library's public promises. That is why I want those imports gone. Only the public KSerializer, SerialDescriptor, Decoder and Encoder imports stay.

The other serializers in this group are moving the same way, so I follow their pattern here rather than choosing a different wrapper for this one file. The class implements the project's PluginSerializer. The descriptor comes from GeneratedDescriptor with the same serial name, the same element count of 2 and the same two addElement calls in the same order. The int child serializer becomes IntValueSerializer. The structure decoder and encoder are typed as StructureDecoder and StructureEncoder and are obtained through a method named b on the decoder and encoder. The name b is unclear, and I should confirm that it really is the begin-structure step before relying on it. ProductLabelDtoSerializer and the mask logic in deserialize stay as they are. Keeping the indices identical matters, because the comment ties childSerializers, the descriptor and the mask bits together.

One detail is easy to miss. On the new encoder, encodeIntElement takes its arguments in a different order: index, then value, then descriptor. encodeSerializableElement keeps the descriptor-first order. If I simply swap the type and leave the call as written, it is wrong. ColorDtoSerializer2 has the same change four times, which confirms the new order. I also notice that serialize casts its argument to CatalogAttributeDto while the descriptor describes PromoProgressiveLabelDto. That still needs a look on its own, apart from this migration.

A round-trip test should pin this down. Encoding an instance should produce "count" and then "label", with the exact int value. Decoding should accept the two elements in either order. The descriptor's serial name and element names should stay unchanged, so stored or transmitted data keeps decoding.